The search feature no longer fits the app's current navigation and dependency setup. SearchFeature still resolves its Json and logger through the old service locator and still implements the old initializer method names, while the rest of the app, including SearchFragment, has moved to the newer scope-based configuration and APIs. The feature should again register under its key and open the search dialog as before. Bad params should still be logged and rethrown, and the redirection hash should still be built from the search key and the screen name, so navigation into search keeps working.

Right now SearchFeature.parseParams gets Json by casting serviceLocator() to DefaultServiceLocator, calling resolveInstance with Json::class and an empty ArgsBundle, and passing the result through CoroutineBridge.requireInstance. On a SerializationException it logs through that same locator's logger and then rethrows, so bad params never produce a partial SearchData. createFragment builds a SearchFragment with a named layoutData argument. buildRedirectionHash pairs searchKey with params.analytics.screenName. searchKey is declared with named componentKey and version arguments.

The surrounding code has moved on. SearchFragment now takes its data through a constructor parameter called data, so the named layoutData argument no longer matches. Its restoreData resolves Json from an AppConfig and logs through AppConfig.logger. The initializer base class probably now expects buildDialog and createRedirectionHash instead of the old names. The service locator imports I rely on here look gone as well.

I'll follow the pattern the fragment already uses rather than invent a new one. I resolve through currentScope() cast to AppConfig, keeping the same resolveInstance call shape with Json::class, Unit and an empty ArgsBundle. The bridge helper for unwrapping becomes requireResolved. The logger comes from the same AppConfig. The log-then-rethrow behaviour and its message stay as they are. I rename the two overrides. I pass SearchLayoutData to SearchFragment positionally so it no longer depends on the parameter's name, and all the field mappings stay unchanged. FeatureKey also gets positional arguments; its parameter names have probably changed, so positional is the robust choice. The key value "LorroRen.Search" and version 1 must not change, because SearchAssembly registers under the same key and both redirection hashes rely on it. The doc comment on buildDialog still mentions buildRedirectionHash and deserves a look.

A test should pin down a few things. parseParams must decode valid JSON into SearchData. A malformed element must be logged through the AppConfig logger and still throw SerializationException. createRedirectionHash must combine searchKey with the analytics screen name. buildDialog must return a SearchFragment whose layout data mirrors providers, displayImages and analytics.